A rejected democratic appraisal (民主测评) in 干部考核 can be opened by its creator, looked over on its 领导批复 and 协作人管理 pages, and then resubmitted from 考核详情 with 重新提交审核. After that round trip through the pages, the resubmitted appraisal should still carry its single item, exactly once. Once the auditor passes it, voters must be able to vote on that item and get "提交成功". Today the walk between pages can leave the detail page out of step with what it holds, so resubmission is not dependable.

The detail screen holds its pages in a ViewPager (vp_viewPager), and those pages build on BaseFragment2. As things stand, onCreateView inflates a fresh layout every time, binds ButterKnife to it, and runs initView, initListener and initData again. When I move to the third tab, the pager probably drops the first page's view. Coming back then re-inflates it and reloads its data. Listeners and any item list gathered on the first pass may then point at views that are gone, or the item may be added twice. Either way, the resubmitted appraisal no longer has its one item as it should.

The fix I'm making in BaseFragment2 is to inflate the root view once, keep it while the fragment lives, and unbind and clear it in onDestroy rather than onDestroyView. I prefer this over raising the pager's offscreen limit on this one screen, because every pager page built on this base has the same weakness. It does mean a kept view gets re-attached, so I still need to check that no subclass assumes a fresh view in onDestroyView or visibility callbacks. The viewCreated and visible flags still reset in onDestroyView.

The test should follow the real path. It sends an appraisal to the auditor and rejects it with "请补充测评对象". Then it opens the detail, waits for "被考核人:李华,职务:党员", taps 领导批复, 协作人管理 and 考核详情, and checks that the basic page shows that text again. It edits et_content, saves, and waits for the screen to finish. Finally it passes the audit, votes "优秀" from the voting tab, and expects the "提交成功" toast.